The map search view model and its fragment still call destination helpers by older names: load, save, flow-type mapping, the "refresh work" flag, and the helper that sets the items. These no longer match the names the view model's helpers go by. The call sites need to follow the current names so the screen builds and keeps its loading, saving and reload behaviour.

Today the view model has several call sites that use the old names. The metadata branch passes `toMyDestinationRequest()` to `onAlbeLioSave`. The init path calls `setItems(buildItems(null, LOADING))` while destinations load, and otherwise calls `loadAlbeLio()`. It maps `flowType` through `AlbeLioType.fromFlowType` before calling `fetchAlbeLio()`. The fragment calls `loadAlbeLio`, including `loadAlbeLio(refreshWork = false)` from `refreshAlbeLio`. I am moving every caller to `saveLocation`, `getAlbeLioData`, `fromLocationType` and `setAlbeLio`. The boolean becomes `forceRemote`, and I update its doc comment to match. The new names probably cover the same actions, but I still need to check that `forceRemote = false` means what `refreshWork = false` meant.

The loading row needs care. Instead of `setItems`, I write through `items.get()?.setList(...)`. If `items` is still empty at that point, the loading row is now skipped without any error, so I want to confirm the list is set up before init runs. Tests should pin down three things: a loading status shows the loading row and starts no second load, a flow type sets `destinationType`, and the fragment's dismiss and nested-pick paths reload destinations.